Zero-argument callbacks in the app are typed with our own interfaces (Action0, NullaryFunction) in some places and Kotlin's Function0 in others. MainContent.render takes an Action0 for the dismiss callback, then casts it to Function0 before handing it to the main screen. We want one consistent callback type so these hand-offs stop depending on unchecked casts.

Right now MainContent.render declares its dismiss parameter as functions.Action0, yet MainScreenKt.showMainScreen expects a Function0. So render casts dismiss to Function0, and that cast only holds if the object passed in happens to implement both interfaces. The value comes from MainScreenComposable, which builds a StateAction (kind 3, the one that clears the billing-error text state). It casts that to Action0 and passes it on. StateAction currently implements only Action0, so the chain depends on types that don't line up.

The fix I want is to use Kotlin's Function0 throughout, not to make StateAction implement both interfaces. That means render takes a Function0 and its import of functions.Action0 goes away. StateAction implements Function0<Object>, and MainScreenComposable casts to Function0. The same NullaryFunction to Function0 swap is needed in BackHandler, ComposeDispatcher's HideCompletion call and ContentRenderer. I still need to check for other users of Action0 or NullaryFunction. A test should pin down that dismissing the billing-error dialog runs through render and clears the state without a ClassCastException.